The MessageApi interface declares its endpoints with annotation and return types under short, unclear names (w_2, a_2, i_2, o_2 from the nv and rv packages). Nobody can tell from reading it which HTTP method, body, header or response wrapper each one means, and it does not match the Retrofit types the networking layer is built on. The interface should use Retrofit's own Response, POST, Body and Header. Its three calls must keep the same paths, parameters, optional header defaults and result types, so it reads clearly and lines up with the other API interfaces.

Right now MessageApi defines three suspend calls: batch-query, briravik query and impressions. Each one is marked with @o_2 and a path. The request object carries @a_2. The two optional version values are @i_2("P2P-Semantic-Version") and @i_2("P2P-Brand-App-Version"), both nullable and defaulting to null. Every call returns w_2 of a model type, and impressions returns w_2<Unit>. Going by usage, o_2 is the POST marker, a_2 the body, i_2 a per-call header taken from a parameter, and w_2 the response wrapper. The names themselves carry none of that, which is the whole problem. Even the KDoc @return lines repeat the unclear w_2 form.

I'm mapping each name to its Retrofit counterpart. o_2 becomes POST, a_2 becomes Body, i_2 becomes Header and w_2 becomes Response. The mapping for i_2 needs care. Some of the other API interfaces being converted alongside this one also use k_2, and there it becomes Headers, the static form that takes a "Name: value" string on the method. Here the annotation sits on a parameter and takes only a header name, so it has to be Header and not Headers. Mixing those up would either fail to compile or silently send the wrong thing. I could keep the short names and alias the imports to the Retrofit types, which would keep the signatures unchanged. That leaves the file exactly as unreadable as before, so I'll use the real names and also fix the KDoc @return text.

Nothing about the contract should move. The paths, parameter names and order, nullability, the null defaults on the two version headers and the model types all stay as they are. Callers therefore need no edits. They may still reference the wrapper type by its old name somewhere, though, and that needs a look. A null header value is probably just left out of the request by Retrofit, which is the behaviour callers rely on when they skip the versions. The same swap has to go through the other API interfaces too, so the layer stays consistent and no file is left importing the old names.

A test should run each method against a mock server. It should assert that the method is POST, the path is the one in the annotation, and the body serializes from the request model. It should also check that the two version headers appear when given and are absent when left null. Finally, impressions should come back as a Response<Unit> whose success status callers can read.